The child detail screen no longer builds against the shared base fragment, preferences, network and upload APIs. Those have been renamed and moved underneath it, and the sibling screens (daily info, menu, the pager adapter) have already been updated. This one still calls the old entry points: the presenter setup and holder, back and toolbar hooks, preference getters, the API client accessor and injury-report call, and the upload receiver's old package. It needs to compile and behave exactly as before, including back navigation, refreshing today's page after a note is saved, photo upload, and the parent-only injury report check.

Right now the fragment attaches itself with initPresenter, reattaches in onStart and detaches in onStop through presenterHolder, and reaches its presenter with getPresenter(). It overrides handleBack and setupToolbar. It reads every preference through AppPrefs.getPrefs. When a parent opens a child from the left menu, it fetches injury reports through DataApiClient().apiService.getInjuryReports. After a note is saved it refreshes the daily-info page at index 20 through mHistoryAdapter.mFragments. Each of these names has changed elsewhere in the project, so the file no longer compiles. The behaviour is fine. Only the names it depends on are stale.

The pager adapter now exposes a public fragments SparseArray and still documents position 20 as today, so onNoteSaved keeps index 20 and switches to the new field. BaseFragment2 now offers attachView, viewModelHolder and a viewModel property. The back and toolbar hooks are onToolbarLeftClick and setToolbarListeners. The sibling screens already use these names, so I follow them. I keep the super calls in both hooks so the base behaviour still runs when neither early finish() return is taken.

I considered renaming every requireBaseActivity() call site to getBaseActivity(). That touches many lines for no gain. Instead I add a private requireBaseActivity() that delegates to getBaseActivity(), as MenuFragment now does, and leave the call sites alone. I also add a public getHostActivity() matching the one ChildDailyInfoFragment exposes. It probably has callers elsewhere in the feature, which I still need to check.

The rest is mechanical but needs care:
- AppPrefs.getPrefs becomes AppPrefs.getString, with the same keys and defaults, in every place: initViews, toolbar setup, and the detail callback five times.
- UiUtils.isParent is now a property, not a call.
- DataApiClient().apiService becomes DataApiClient().dataApi, and the endpoint is getChildInjuryReports with the same four arguments.
- UploadResultReceiver now lives in app.upload, so the import changes.
- BaseActivity needs an import for the getHostActivity return type.

While I'm in the file I drop the m prefix from mChild and mHistoryAdapter, as the daily-info fragment did with its child field. Every use has to be renamed consistently, including the this::child.isInitialized guard in the crop result.

For the view lifecycle, onStart calls viewModelHolder.attachView(this). The holder offers no detach method that I can rely on, so onStop clears viewModelHolder.viewModel.view directly, keeping the existing null check on the view model. Edge cases I must not disturb:
- The guard that returns when the crop result arrives before child is initialised.
- The view-only and finish paths in the back handler.
- The injury request firing only for an empty or "parent" user type when the bundle_child_from_left_menu flag is set.
- The three-hour shift on the date of birth.

The crop path now takes viewModel instead of getPresenter(), and still casts its view to ChildDetailView before showing progress.

Tests should pin these down:
- Pressing the toolbar back button in view-only mode finishes the activity.
- onNoteSaved refetches the fragment at index 20.
- A parent arriving from the left menu triggers exactly one getChildInjuryReports call with the stored centre, user and token values, and staff do not.
- Stopping the fragment leaves the view model's view null, and starting it again reattaches it.